The css4 code imports StringHelper, TextBuilder2, EnumBase, TypeHelper, IDisposable and the generic List from older per-module locations. Other modules are switching to single shared copies of these helpers. This file should use the same shared versions, so the codebase stops carrying and mixing duplicate helper classes under different packages.

This file in the css4 package imports StringHelper from internal.core, TextBuilder2 from internal.text, EnumBase and TypeHelper from internal.interop, and IDisposable and List from c.a.i.system. Several other modules currently pull same-named helpers from their own packages. Examples are imaging.masking, the expression code, the font locale mapper, brep topology and presentation. All of them are moving to one set. That set is StringHelper in c.a.s.ms.System, TextBuilder2 in encoding, TypeHelper in c.a.s.internal.conversion, IDisposable in c.a.e.system, List in presentation.Collections.Generic, and EnumBase and ObjectHelper in dotnet.System2. I'm pointing this file's imports at that same set and leaving ArrayHelper2, GroupCodes, NumberingFormatter, IEnumerator2 and Match as they are.

The change only touches imports, so it is safe only if the shared classes expose the members this file calls with compatible signatures. That still needs a check, especially for the EnumBase subclasses and for the List and IDisposable types used across APIs. Those types must now match what callers in other packages pass in. A compile of the module is the main test. Existing css4 behaviour tests should still pass unchanged.